In PostSubmitOrderActivity, the field that holds the points awarded for confirming receipt is named `errorCode`. That misleads anyone reading the activity, where it is passed to `showScore` next to `rateResult`. It should carry a name that says it is a receipt score, with no change in behaviour.

The activity already documents the field as "Points given for confirming receipt (CloseOrderCallback)". In the order-status handler it is passed to `showScore`, then cleared to null, right before the same is done with `rateResult`. So the value is used as a score even though it is called an error code. The name probably follows the callback's local variable `errorCode`, which CloseOrderCallback copies into the activity when the listener is a PostSubmitOrderActivity. I'll rename the activity field to `receiptScore` so it matches its sibling `rateResult` and its doc comment.

Because the field is public, CloseOrderCallback's assignment must be updated in the same change. I'll leave the callback's local variable and its comment about "the error code" as they are, to keep this a pure rename. Any other writers of the field still need a search. No behaviour changes, so no new test is needed. Any existing test that sets the field, and then checks the score is shown once and cleared, needs the new name.